The AJAX responses that list inactive vendor services and unmanaged software names come back corrupted when a name contains spaces or square brackets: those characters are stripped out. The client needs each name returned exactly as stored, still comma-separated, so it can show or match them correctly.

Right now both branches build the response by calling toString() on the ArrayList and then running replaceAll with a character class of whitespace and square brackets. That removes the brackets and the spaces in the ", " separators that toString adds. It also removes every space or bracket inside the names. A service called "Cloud Backup" comes back as "CloudBackup", which the page can no longer match or show properly.

I could try to trim the toString output more carefully by cutting off the first and last characters and replacing ", " with ",". But that still breaks if a name itself contains ", ". Joining the list with a comma using String.join creates the same delimiter format directly from the elements, without any cleanup afterwards. The existing null and empty checks stay in place, so an empty string is still printed in those cases. A name that contains a comma would still be ambiguous for the client, but that is true today as well. Tests should check that names with spaces and brackets are returned unchanged, and that multiple names are joined with a single comma and no spaces.